The image editor's view model exposes several simple values through Java-style getter and setter functions: the work's server id, its local id, the material id and the material source. Kotlin callers have to write calls like getMaterialId() or setMaterialId(x) instead of reading and assigning values, which is awkward and inconsistent with the rest of the editor code. These values should be readable, and the material id assignable, as ordinary Kotlin properties. Each value must behave exactly as before, and Java callers should keep working unchanged.

Today `getWorkId()` returns `editorModel.workId`, `getWorkLocalId()` returns `editorModel.localWorkId`, `getMaterialId()` and `setMaterialId()` read and write `editorModel.materialId`, and `getEditMaterialFrom()` returns `openModel.editMaterialFrom ?: ""`. Inside the class these getters are also used by the lazy `isTemplate`, by the local-id setup that calls `regenerateLocalWorkId()` when the id is "0", and by the template-applying branch that copies ids when `materialId > 0 && !keepWork`. None of this holds state of its own; every value lives in `editorModel` or `openModel`.

I want to turn these into Kotlin properties with custom accessors that delegate to the same fields: `workId` and `workLocalId` as read-only values, `materialId` as a `var` whose setter writes `editorModel.materialId`, and `editMaterialFrom` as a read-only value that keeps the empty-string fallback. A property compiles to the same `getMaterialId`/`setMaterialId` JVM methods, so Java callers should see no difference. The old functions must go entirely, though. Keeping them next to the properties would cause a platform declaration clash on those JVM signatures. I also leave `setLocalWorkId` and `regenerateLocalWorkId` as functions. The setter's name does not match `workLocalId`, and other code probably calls it by that name, so folding it into a `var` would mean a wider rename than this change needs. I also keep an explicit `Long` type on `workId` and add a short doc comment saying it is 0 before the work is saved.

Kotlin code cannot call a property getter as a function. So every Kotlin caller of the four getters and of `setMaterialId` elsewhere in the project has to switch to property syntax. Those call sites still need a look, and so do any subclasses or interfaces that declare the same names. Within this class, `isTemplate` and the template and local-id logic switch to the property reads with the same conditions. `isTemplate` stays `lazy`, so it still reflects the material id at the moment of its first access. That behaviour stays as it is.

A test should pin down the behaviour, not the syntax. Assigning `materialId` must be visible on `editorModel.materialId`, and the reverse as well. `isTemplate` must be true only for a positive id. After initialisation with a null or "0" local id, `workLocalId` must never be "0". `editMaterialFrom` must return "" when the open model's source is null.